In the CustomDialogss builder, the field that holds the close-button listener is named mOnClickListener1, which says nothing about its purpose and is easy to confuse with mOnClickListener. It should be renamed so readers can tell the two listeners apart. Behaviour must not change.

Right now the Builder keeps two OnClickListener fields. The first is mOnClickListener. The second is mOnClickListener1, which setClose assigns. When the dialog is built, that second field is checked for null, and if it is set it is wired to R.id.btn_close, where it fires with DialogInterface.BUTTON_NEGATIVE. The numeric suffix hides all of that, so anyone reading the build method has to trace back to setClose to learn what it is for. I am renaming it mOnCloseListener to match its setter and the view it drives.

This is a pure rename, so I am not touching the public setClose signature or the BUTTON_NEGATIVE argument. The field is private, so only its declaration, the assignment in setClose, the null check and the call inside the click handler need to change. No test should see any difference, but a quick check that the close button still calls the listener passed to setClose is worthwhile.